With banner ads on, quickly switching bottom-nav tabs can crash the app. A banner that finishes loading after its tab was already replaced still tries to reach that tab's view. Late banners should be ignored, and the banner should still show when the user returns.

In the analog clock fragment, onAdLoaded shows the ad view through the null-safe mAdView, but it finds the surrounding cardView3 through requireView(). When the user taps Analog and then Digital before the banner loads, the fragment's view is probably gone by the time the callback fires. requireView() then throws instead of doing nothing. The card only matters while the view exists, so I read the current view nullably and skip the card when there is none. Showing the now-detached mAdView does no harm.

I could instead cancel or destroy the ad in the view-teardown path. That touches the ad lifecycle more widely, though, and still leaves a window where a callback arrives late. The nullable lookup is the smallest change that covers it.

The test enables main-screen banners, switches to the analog tab and straight to the digital tab, then uses the existing helper to check that the analog tab still shows its banner. That pins down two things: no crash, and the banner shows correctly on a later visit.